In the selectable list adapter, selection gets confused once rows are recycled while scrolling. A recycled view can keep reacting to the checked state of an item it no longer shows, so rows animate or highlight wrongly. Tapping a row can also flip to the wrong state, because the view's own selected flag may be stale for the new item. Selection state and visuals should always follow the item a row currently shows, including after scrolling.

Right now, for both CardViewHolder and HintViewHolder, onBindViewHolder assigns a new item to the binding and calls observeChecked. It never detaches the observer from the previous item's LiveData, checked for InnerCardItems and innerChecked for CustomHintHelper. Every time a holder is reused it collects one more observer, all bound to owner, and old items keep driving a view they no longer belong to. The click handlers have a related problem. They toggle with !it.isSelected, which trusts the view's selected flag, and that flag can be left over from an earlier item or out of step after a programmatic change. Inside the hint animation callback the code also reads items[adapterPosition]. When the animation ends after the holder has been rebound or detached, that position can be stale or even -1.

My fix is to remove observers for owner from the outgoing item's LiveData before binding the new one. removeObservers(owner) is broader than removing a single observer, but owner is shared, so I still need to check that nothing else observes these LiveData with the same owner. Clicks should work out selection from the item's own value, meaning selected unless the value is already true. The animation callback should take the item from binding.item, not from the adapter position. Tests should cover two things. First, rebinding a holder leaves exactly one active observer, on the new item. Second, tapping a recycled row selects it even when its view flag was stale.